The party chat view model declares its observable state (mic statuses, chat messages, member count, rank result, lucky bags and about thirty other fields) with a type called `v_2` from `androidx.lifecycle`. That name says nothing about what the fields are or how to use them, and sibling view models use other unclear names, such as `z_2`, for the same purpose. I want these fields declared as the standard `MutableLiveData`, with the same element types and nullability, so the code is readable and behaves as ordinary LiveData. Observers and callers should keep working without changes in behavior.

Right now `PartyChatModel` imports `androidx.lifecycle.v_2` and declares every observable property as `v_2<T> = v_2()`. There are about thirty of them, from `micStatuses` and `chatEnabled` through `treasureBox`, `unpayLuckyBag` and `unpayLuckyBag2`. What `v_2` is remains unclear. The way these fields are created empty and then presumably set and observed suggests it is the mutable LiveData type, but nothing in the file says so. Anyone reading the model, or an activity that observes it, has to guess whether `setValue`, `postValue` and `observe` are available and what they mean.

The problem isn't limited to this file. `PartyHomeModel` uses `v_2` as well. One `PartyUserModel` uses `v_2` and the other uses `z_2`, and that one even has bare `z_2<Any>()` calls in `init` blocks. So there is more than one opaque name for what is probably the same concept. I want a single, recognisable type everywhere: `MutableLiveData`.

The simplest fix is to import `MutableLiveData` directly and rewrite each declaration as `MutableLiveData<T> = MutableLiveData()`. I could add a typealias that maps `v_2` to `MutableLiveData`, but that keeps the unclear name alive at every use site and doesn't help readers. I could also wrap the fields or expose read-only `LiveData` with private backing fields, but that is a bigger API change. Callers probably write to some of these fields from outside the model, and that needs its own look before narrowing any visibility. A straight type rename keeps the public surface identical apart from the type name.

I have to keep each generic argument and its nullability exactly as it is. `chatEnabled` and `isLoading` hold non-null `Boolean`, while `dataRefreshing`, `showFollowHint` and `sessionChanged` hold `Boolean?`. `chatMessages` is `Pair<List<ChatMessage>, Boolean?>` and `partyLevelChange` is `Pair<PartyLevelInfo, PartyLevelInfo>`. Changing any of these would ripple into observers. The other members, `pendingMessages`, `memberListener` and `joinListener`, stay as they are. Before relying on the rename I also need to check the rest of the class body for calls that might exist only on `v_2`, and every place that declares a variable or parameter explicitly as `v_2<...>`, since those would stop compiling.

Besides this model, the same substitution goes into `PartyHomeModel` and both `PartyUserModel` classes, and the `z_2` one gets converted too. Further files, probably fragments and activities that observe these fields or any remaining view models, still need a search for `v_2` and `z_2` so no stray reference is left behind. Once nothing imports those names, it is worth checking whether anything else still depends on them.

For tests, the main guarantee is that the project compiles with every observer unchanged. Beyond that, a JVM test using an instant task executor could create a `PartyChatModel` with a stubbed `PartyService`, if the construction side effects allow it, then set values on a few representative fields and assert the observers receive them. Good candidates are a nullable one like `memberCount`, a non-null one like `chatEnabled`, and the paired `chatMessages`. That confirms the fields behave as ordinary LiveData and keep their declared nullability.